The delivery zones screen has nowhere to keep a zone form that is waiting to be sent. The shared row-action dispatcher (its kind 7) needs to put a zone, or nothing for a new zone, together with its form into the screen state. A later send should then submit exactly that stored form and drop it once the server has accepted it. Today the zones state only carries the list, drivers, dialog, flags and error. Its flow is read-only, so the Java side cannot write to it the way it already does for other screens.

Right now `ZoneUiState` holds zones, drivers, dialog, saving, loading, refreshing, canEdit and error. `ZoneListViewModel` keeps a private `MutableStateFlow` and publishes it as `state` through `asStateFlow()`, with `uiState` as an alias. The only way to save a zone is the existing `submit(zone, form, action)`, which takes everything from its caller. There is no place to park a form between the moment a row action produces it and the moment the screen sends it. The Java dispatcher also has no handle it can write through.

In `DispatchingTask`, cases 3 and 4 read `viewModel.state` as a `MutableStateFlow`. They loop on `compareAndSet` with a static `copy` that takes every field plus an int mask. I want kind 7 to follow that same style rather than add a Kotlin-side helper like the `execute(reducer, task)` methods the supplier and locations view models are getting. So `state` becomes the mutable flow itself, while `uiState` stays a plain `StateFlow` for the screen. I add a nullable draft field that pairs the optional existing zone with its `ZoneForm`. The companion gets a `@JvmStatic copy` where each set mask bit keeps the current value, from 1 for draft up to 256 for canEdit, and a cleared bit takes the argument. The untyped arguments are cast to the list, effect and `Content` types. Because canEdit is a nullable `Boolean` unwrapped with `!!`, a caller that clears bit 256 must pass a real value, or the copy throws. Making `state` writable does mean any holder can now change zone state directly, which is the cost of matching cases 3 and 4.

Then I add a no-argument `submit()`. It reads the current draft, returns quietly when there is none, and otherwise forwards the draft's zone and form to the existing `submit`. It passes an `Action` that sets draft back to null. Whether that action runs only after the server accepts the save, or also on failure, still needs a look in the existing `submit`. That decides whether a rejected form survives for a retry. The dispatcher's kind 7 has to be written against the new `copy` signature and mask, and the screen needs to call the new send.

Tests should pin down the following:
- For each bit of the mask, set keeps the old field and cleared takes the passed one.
- A draft with a null zone goes out as a new zone.
- Calling `submit()` with no draft does nothing.
- After a successful save the draft is gone, while the other fields, saving included, end as the existing `submit` leaves them.